The video player screen, like several other screens, calls its libraries through short, unclear method names such as u(), m(), l(), b(), c() and f_2.a().b(). They probably do not match the public APIs of the QMUI top bar and NiceVideoPlayer versions we depend on, so the code is hard to read and likely fails to build. Calls should use the libraries' real public methods, with unchanged behaviour: title, back button, playback, release on destroy, and leaving full screen on back.

SimplePlayer reads "title" and "rawId" from the intent. It sets the top bar title with topBar.u(), adds a back button via topBar.m(), sets the player type to 222 and calls videoPlayer.l(rawId, null) before attaching a TxVideoPlayerController. onDestroy calls f_2.a().b() before super.onDestroy(), so the player is released before the base class unregisters from EventBus. The back hook q() checks videoPlayer.b() and calls videoPlayer.c(). Going by context, these map to setTitle, addLeftBackImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I'm renaming each call one for one instead of rewriting the screen, so the order stays the same: release still happens before super.onDestroy(), and the null check on videoPlayer is kept.

The override q() becomes doOnBackPressed(), and the hook in the base activity has to carry that same name. It probably lives in BaseAdActivity or further up, and it still needs a look, along with every other subclass that overrides it. Otherwise the @Override fails or back handling silently stops. The other activities need the same renames on the top bar and adapter, and their empty @BindView annotations need real view ids. A test should check that back in full screen only exits full screen, that back outside full screen falls through to the base behaviour, and that leaving the screen releases the player.